Screens import an ImageLoader from three different packages (cache, graphics, loader), and each copy has its own method names. This makes the texture caching inconsistent and hard to follow. We want a single shared image loader that every screen uses, including the frame selection previews.

FrameSelectionScreen imports the cache package's ImageLoader. It builds one preview pixmap per layout with renderGrid(160, 240) and registers each under "frames" plus its index through createRegion. It disposes the pixmap right after, which only works if the loader has already turned it into a texture. Other screens pull ImageLoader from the graphics and loader packages and call things like load(file). So the same idea lives in several classes under different names. Rather than keep adapting each screen to whichever copy it imports, I'm folding them into one ImageLoader in a new image package.

That loader keys textures by path or name. Its named method makes a texture from the pixmap immediately and disposes any earlier texture of the same name, so disposing the pixmap afterwards is still fine. It also means revisiting the screen replaces the old previews and doesn't leak them.

Here I switch the import, call loadNamed, and update the comment that names the method. ImageViewScreen moves to loadRegion. The old loader classes probably still need to be checked for remaining callers before they go. A test should confirm that reusing a name disposes the previous texture and that distinct indices give distinct regions.